Our plugin's REST endpoints for attachment categories, project settings, smart comments, issue attachments and analytics all opt out of Jira's standard XSRF token check. Because of that they behave differently from the rest of Jira's REST API, and the plugin does not meet the platform's default expectations for state-changing requests. Every POST, PUT and DELETE endpoint should go through Jira's normal XSRF handling like any other REST resource. That includes the deprecated add, update and remove calls. The plugin's own pages must keep working as they do today.

Right now every mutating method in ProjectCategoryResource carries @XsrfProtectionExcluded. That covers addCategory, importProject, disable, setImageSize, setFormsFieldType, enableFD, reorder and index, plus the deprecated addCategoryOld, updateCategoryOld and removeCategoryOld. The same annotation sits on the POST, PUT and DELETE methods in SmartCommentsResource and IssueAttachmentsResource, and on both AnalyticsResource classes. Most of these take @FormParam input, which means form-encoded bodies. Jira's REST layer would normally demand an XSRF token or the no-check header for those, and the annotation switches that check off.

The need is simply to stop opting out. I'm not adding a custom check or reworking the permission logic. The permission guards stay exactly as they are, such as smartPermissionManager.hasAdminPermission in the project endpoints and isSystemAdmin in the analytics one. I'm only letting the platform apply its default behaviour. Deleting the annotation from every method and dropping the now-unused import is the smallest change that does this. It also keeps the resources consistent across the plugin, so nobody has to reason about which endpoint is excluded and why.

One alternative the code hints at is converting these endpoints to JSON bodies, since JSON content types are handled differently by the XSRF filter. That would touch every method signature and every client call, which is far more churn than this needs. Keeping @FormParam and removing the exclusion is narrower. I'm also not keeping the annotation on the deprecated endpoints "for old callers". Those endpoints mutate data like the rest, and leaving them excluded would defeat the point.

The real knock-on effect is on the client side. Once the exclusion is gone, form-encoded requests from the plugin's JavaScript will probably be rejected unless they carry the X-Atlassian-Token: no-check header, or Jira otherwise accepts them as same-origin. I still need to look through the front-end code for every AJAX call to these paths. That includes the PUT on comments and the DELETE on threads, which are easy to miss. Each one should send the header, ideally through one shared request helper rather than scattered per-call edits. Any external scripts hitting the deprecated add, update and remove endpoints will need the same header. That is worth a release note.

Two other points need a check. The parameterless POSTs, index and setFeatureDiscovery (path "fd"), still count as state-changing, so they get the same treatment. The cache endpoint in IssueAttachmentsResource also loses its exclusion. GET endpoints are not affected. With no code referencing XsrfProtectionExcluded any more, the build dependency that supplies it might be removable, but other uses could exist, so I'll check before touching the build file.

For tests, I want to pin down the new contract on a few representative endpoints from each resource, like addCategory, addReply, deleteThread, removeAttachments and setAnalyticsState. A form-encoded request without the XSRF header should be rejected by Jira, and the same request with the no-check header should reach the method and keep its current permission behaviour. That means forbidden for non-admins where a guard exists, and success otherwise. A front-end or integration test should also confirm the plugin UI still completes the usual actions, such as adding and reordering categories, moving and renaming attachments, and posting comments, now that the header is required.